When the backup service fails partway through copying the cached backup file into the Drive contents and an IOException is thrown, the file input stream and the Drive output stream are left open. Repeated failed backups then leak file handles and resources. The failure path should release both streams before giving up.

Today the FileInputStream for the cached backup file is declared inside the try block. The catch for IOException only logs "Unable to write file contents." and returns null, so it has no way to close the input stream. The output stream from driveContents.getOutputStream() is also abandoned there. I hoist the input stream declaration above the try and initialise it to null. That way the catch can see it even if the FileInputStream constructor is what threw, and the stream is then still null.

I add a small closeQuietly helper that takes a Closeable. It ignores null and swallows the IOException from close(), because a close failure in the error path should not mask the original error or change the null return. I use a catch-side cleanup rather than a finally or try-with-resources, so the success path keeps behaving as it does now. That path probably hands the contents on and closes them elsewhere, which still needs a look. A test should force an IOException, for example a missing cache file or a failing read, and check that null comes back and both streams get closed.